Restoring web shop purchases is out of step with the rest of the purchase code. The restore step still declares its result as a list of SayPayProduct. The web shop API's queryPurchases, which calls it, now returns a list of ApiSayPayPurchase. The restore step's log calls also use argument names that do not match the logging helper. Restore should return the same purchase records the API hands back and log its start, response, result, failure and end under the correct fields, so the module builds and restore logs read correctly.

RestorePurchasesCoroutine.run logs the method name, posts to "saypay_restore" with a null payload, and logs the raw response. It then parses that response with the delegate's Gson into a Result. On success it logs the attempt ids of the returned items, and on failure it logs the throwable. It then calls getOrThrow, logs "end" and returns the list. The run is typed as List<SayPayProduct>. WebShopApi.queryPurchases now builds a RestorePurchasesCoroutine from itself, calls run, and returns List<ApiSayPayPurchase>. toProducts, which yields an ArrayList<ApiSayPayPurchase>, has become internal, probably because the parsing in run relies on it. So the declared return type and the Result type inside run both need to become ApiSayPayPurchase. I still need to check that ApiSayPayPurchase exposes attemptId, since the success log maps over it.

The LogUtil.log calls pass internal, message and text. The helper expects logger for the logger, method for the method name, and message for the free text. I'm renaming them consistently in all five calls. In each call the old message argument carries the method name and becomes method, and the old text argument becomes message. Swapping only the first name would silently put the method name into the message field. The throwable argument stays as it is. The logger is reached through webShopApi.delegate, which is now an internal property typed as WebShopDependencies, so that access should resolve.

Behaviour otherwise stays the same. Cancellation is still rethrown, other failures are logged once and rethrown, and Gson errors land in the failure path. A test should pin down three things. A successful restore returns ApiSayPayPurchase items and logs their attempt ids. A parse failure is logged with its throwable and then rethrown. Each log entry carries the method name in the method field.